In the last seconds of a round, the timer tick sound keeps looping even after the game is paused or the screen turns off. It should stop in those cases, because audio that plays on while the app is backgrounded or the screen is dark is wrong and annoys players.

Right now startTimerTickSound releases any earlier player and creates a new MediaPlayer. Its completion listener releases that player, clears mTimerTickMediaPlayer if it still points to it, and then always calls startTimerTickSound again. So the tick only stops when something calls stopTimerTickSound. Pausing the app or turning the screen off doesn't break the chain, and every completion simply starts the next tick. I'd rather not hook more stop calls into the pause path, which may be missing or hard to time. The simpler fix is in the listener: restart only when isScreenOn(getContext()) is true and the FourBy21Activity isn't isAppPaused(). The current tick then plays to its end and the loop dies out by itself.

A few things still need a look. Resume should restart the tick if the timer is still within its ticking window. The cast of getContext() assumes the panel always sits inside FourBy21Activity. The method comment on startTimerTickSound needs to describe the new stop conditions. The test should check that after pause plus a short idle mTimerTickMediaPlayer is null, and that after resume the round still ends on timeout.